The "Introduction" intent extra is typed as a raw string literal in both the sender (MainActivity) and the receiver (IntroductionActivity). A typo on either side would silently break the "How it works" flow. The key should have a single shared definition so sender and receiver always agree.

Right now IntroductionActivity reads its mode with intent.getBooleanExtra("Introduction", false). MainActivity writes the same literal with putExtra("Introduction", true) in two menu handlers: how_it_works, which opens IntroductionActivity, and settings, which opens SettingActivity. Nothing ties these strings together. If one side is misspelled, the reader gets the false default, isIntroduction stays false, and nothing reports an error.

I'll route every use through a constant, AppConstant.INTRODUCTION, in the existing util package next to PrefManager. A constant on IntroductionActivity's companion would cover this pair, but SettingActivity receives the same key, so a neutral shared home fits better. The constant must keep the value "Introduction" so behaviour doesn't change. SettingActivity probably reads this extra too and should switch to the constant; that still needs a look. A test should check that launching via how_it_works leaves isIntroduction true.